In the house search screen, if I open the province list and then rotate the device, the search form comes back. Pressing back after that should show the provinces again, but the list does not return with its items. A rotation mid-selection should not lose the user's place or the list contents.

On the house search, clicking the place container opens a selection screen whose RecyclerView, fragment_search_selection_recycler, is filled with provinces. After the activity is recreated, the form is what the user sees. Going back should bring the province list up with the same items. It probably does not, because the province data likely lives only in fields set while the click is handled, and those fields are not rebuilt when the activity and its fragments are restored. I need to check where the selection adapter gets its items. The better fix is to rebuild or restore that list whenever the selection fragment's view is created again, so it does not depend on the first click. Keeping the data in a static cache would avoid recreation only on the surface.

The test builds SearchActivity with searchMode set to AdCategory.HOUSE and opens the province list. It records the adapter's item count, calls recreate(), presses back, lays the screen out again, and checks that the recycler has the same count. It uses ActivityController so that recreate() is available.